The URL helpers mangle some inputs. While encoding path segments, a literal '+' turns into a space and a stray '%' throws an exception. When computing the part of a URL after a root, a missing root or a URL equal to the root gives a wrong result or crashes. Both should handle these inputs cleanly.

The segment loop runs each path part after the first through URLDecoder before URLEncoder so already-encoded paths stay stable. But URLDecoder treats '+' as a space, so a real plus in a path comes out as a space, gets encoded to '+', and then becomes "%20" when the later step rewrites URLEncoder's '+'. That step's comment already assumes every real '+' was turned into "%2B". So I escape '+' to "%2B" before decoding, and the literal plus survives as "%2B". A lone '%', or '%' followed by non-hex, makes URLDecoder throw IllegalArgumentException. I catch that and keep the raw segment, so the '%' is encoded as a literal.

In the root-stripping method, indexOf can return -1, and then the substring silently starts near the wrong offset. If the URL ends exactly at the root, i + root.length() + 1 runs past the end and substring throws. When the root is absent, I return the URL with its edge slashes stripped. Otherwise I clamp the start index to url.length(). Tests should cover "a+b", "a%20b", "100%", a missing root, and a URL equal to the root.